The time-zone and date code calls a helper class named `ji`, whose terse methods (`m0`, `S1`, `a2` and others) are hard to read and check. The calls should go through the named ThreeTen helper methods instead, so readers can see what each computes without changing any behaviour.

When the epoch second is past the last savings transition, `StandardZoneRules` works out the year from the local date under the last wall offset. It adds that offset's `totalSeconds` to `epochSec` and divides by 86400 using `ji.m0`, then passes the result to `DateTimeValue.fromEpochDay` and `getYearRules`. From the other call sites, `m0` is paired with `p0` as a day count and a remainder, which suggests `m0` is a floor division. That matters here because an instant before 1970 plus its offset can be negative, and a truncating division would land on the wrong day, and so on the wrong year near New Year.

I'm swapping the import to `org.threeten.bp.jdk8.Jdk8Methods` and using `floorDiv` with the same arguments. The same mapping runs across the other files: `S1` becomes `requireNonNull`, `a2` and `b2` become `safeMultiply`, `Z1` becomes `safeAdd`, and so on. A test should check that an instant whose local date falls just before or after midnight on 1 January picks the correct year's rules, including one with a negative epoch.